The ad card holders cast the result of every `holder.getView(...)` lookup explicitly, for example `(TextView) holder.getView(R.id.E0)`. The casts are noise, they drift out of step with the declared types, and they hide that the lookup can already return the right type. Remove the redundant casts across these holders without changing what any card shows or does.

In `TextImageAdHolder`, the `TextView`, `ImageView` and `AdLogoView` locals are each taken from `holder.getView` with an explicit cast. The sibling holders do the same: `IconTextAdHolder`, `SimpleImageAdCard`, `MaterialSimpleAdHolder`, `DownloadImageAdHolder` and `MaterialAnimAdHolder`. They also cast to `ViewGroup` and `AppInstallProgressBar`. Dropping these casts only compiles, and only makes sense, if `getView` is generic and infers its return type from the assignment target. That is probably how `BaseViewHolder` declares it, but I still need to confirm it. I am keeping a typed local variable for each view rather than inlining the calls, because the null checks and later uses depend on those locals.

Behaviour should stay the same. The cast now happens implicitly at the assignment, so a wrong ID still fails with the same `ClassCastException`. A null result still passes through to the existing `!= null` guards. Visibility rules, such as leaving empty content at its layout visibility, do not change. Compiling is the real test. An existing rendering test for any holder, if there is one, should still pass unchanged.